The recorder's logging code uses misleading variable names. In the recording thread and in the recorder's public methods, a value called `path` actually holds the caller's class name, and a value called `className` holds the source file name. The engine executor has similar problems: its caller's file name is stored under a cryptic short name, and its boolean `recordActive` is really set when a recorder error occurs, not while recording is active. I want these names to say what the values are, so the next person touching this code is not misled. The log output must stay exactly the same.

Today RecordTask keeps three strings about the caller: `path`, `methodName` and `className`. It uses them only to build log prefixes of the form "X.method(Y:line)", where the line number comes from the current stack trace at `recorder.medStackIndex`. In AIRecorder's `initRecorder`, `reset` and `start`, the local named `path` is filled from `getClassName()` and the local named `className` from `getFileName()`. So throughout this code, `path` means class name and `className` means file name. The printed output is correct. Only the names are wrong, and anyone reading `className + ":" + line` would reasonably assume the wrong thing.

The fix is purely a matter of naming. I'm calling the class name `className` and the file name `fileName`, in the RecordTask fields, its constructor parameters, every log builder in `run`, and the matching locals in AIRecorder. I considered leaving the fields alone and only adding comments. But the name swap is the confusing part, and a comment next to a field called `className` that holds a file name would just be read past. Renaming is cheap because every use is a string concatenation in a log line.

The risky part is the constructor. Its old signature is (recorder, path, methodName, className, recordFile, listener). I'm keeping the positional order and changing only what each slot is called, so it becomes (recorder, className, methodName, fileName, ...). The first string is still the class name and the third is still the file name, so any existing call that passes class, method, file in that order keeps its meaning. Still, I need to look at wherever RecordTask is constructed, probably inside AIRecorder's start path, and confirm the arguments are the renamed locals in that order. A swapped argument would compile fine and quietly produce log lines like "Foo.java.method(com.x.Foo:12)".

The executor has the same kind of problem. CoreExecutor stores the caller's file name in `fil`, and I'm renaming it to `callerFile`. It passes clazz, method and that file name into EngineRecordListener, so the name should make the role obvious there too. Its boolean `recordActive` is set to false right before `recorder.start`. MessageForwardCallback then drops messages when it is true, and its own comment says that happens "once a recorder error has set" it. So the flag really means "the recorder failed", and I'm renaming it to `recorderFailed`. That means updating MessageForwardCallback's check and comment, and the JsonMessageCallback doc comment that contrasts itself with it. EngineRecordListener, or whatever actually sets the flag to true, also has to change, and I still need to check those places. The Chinese field comment above the flag describes it as a "recording in progress" marker, so it is worth revisiting as well.

The edge cases are all about not changing behavior. Every log message keeps its exact text and order, the stack index lookups stay the same, and the release logic in the `finally` block is untouched. The flag's semantics must also stay the same: it is reset to false before each start and checked the same way in the callback. Only the identifier changes.

For tests, the useful thing to pin down is the log format. A test should check that a RecordTask built with a known class name, method and file name emits prefixes of the form "Class.method(File.java:N)". That catches any argument-order mistake at the constructor. A second test should check that MessageForwardCallback still returns 0 and forwards nothing after the failure flag is set, and still forwards messages while it is clear.